Calling the standard four-argument `add(groupId, itemId, order, title)` on the menu bar with a group id that matches no item, such as `Menu.NONE`, silently adds nothing and returns null. Code written against the usual `Menu` contract breaks on this. Such items should be added at the top level and returned, so they can be found and shown.

Today `MenuBar.add(groupId, itemId, order, title)` looks up `groupId` with `findItem`. When that returns null, it skips building the item, still calls `invalidate(true)`, and returns null. Per the `Menu` convention, `Menu.NONE` (0) means "no group". So the ordinary `add(Menu.NONE, id, 0, title)` call does nothing, and a caller that then uses the result hits a null. The fix is to fall back to `new MenuBarItem(this)` when there is no parent. After that comes the same path as before: set id and title, insert into `getItems()` at `order`, add the view to `mContentLayout`, and return the item. I'm not throwing or logging instead, because the fallback matches `Menu` semantics. `order` still has to be within 0..size(), and the comment should say the top-level fallback exists.

The test adds an item with `Menu.NONE`, id 9, order 0. It checks that `findItem(9)` returns the same instance and that its view has a parent. I also add a check on a checked item's expand drawable in the existing group test, to pin the current icon behaviour.